Screens that are torn down and rebuilt pile up duplicates. After paging away from and back to my matches, a second refresh receiver stays registered. The same happens with duplicate pages after an activity rebuild and extra text-live polling after pause/resume. Each rebuild should leave exactly one of each.

MineMatchFragment registers its MineMatchReceiver when its view is set up. When the match ViewPager moves from the mine page to page 0, the mine page's view is probably destroyed. It is then recreated when the user pages back to 2. The registration runs again, but nothing seems to unregister the earlier receiver. So every round trip adds another receiver, each firing refreshes on views that no longer exist. I plan to pair registration with the view lifecycle, unregistering in onDestroyView. That is better than guarding with a "registered" flag, which would keep a receiver tied to the dead view. The sibling problems need matching fixes and still need a look: fragments re-added on activity recreate, and WordLiveFragment starting a new reload loop on each resume without stopping the old one.

The test should force real view destruction by jumping the pager to 0 and then to 2 without animation. It should wait until getInstance().getView() differs from the old view. Then it should count the Robolectric shadow's registered receivers of type MineMatchReceiver and expect exactly one.